Text appearance parsing picks up wrong values when the attribute index map has no entry for an attribute. The lookup then probably yields 0, which passes the "index is valid" check, so text size, colour, shadow, spacing, auto-size settings and more can be read from whatever attribute sits at index 0. Missing attributes should fall back to their defaults instead. Separately, uniform auto-size accepts a step size of 0, which makes no sense for building a list of sizes and can misbehave. A step below 1 should be rejected like the other invalid arguments.

The big parsing method reads each text-appearance attribute the same way. It asks the map `m` for the typed-array index of a fixed key such as 131075 or 131076, then uses that index only if `idx >= 0 && a.hasValue(idx)`. Otherwise it falls back to a default, such as 20sp for text size, 1.0 for scale X, 0 for the shadow values, or -1 for the auto-size dimensions. The guard plainly expects a negative index to mean "this attribute is not mapped". But every lookup uses the one-argument `m.get(key)`.

`m` is probably an int-to-int sparse map. If so, the one-argument get returns 0 for a missing key, not a negative number. A missing attribute then looks like index 0, the `idx >= 0` check passes, and if slot 0 of the typed array has a value, that value is read as the text size, text colour, shadow radius, break strategy, auto-size granularity, and so on. The negative check can never fire, so defaults are skipped in exactly the case they exist for. The fix is to pass -1 as the explicit fallback at every lookup, so an unmapped key gives a negative index and the existing guard behaves as intended. I'm keeping the guard and the default branches as they are. Only the sentinel the map returns changes.

I could instead add a separate contains-key check before each read. But the code already encodes "negative means absent", and a two-argument get with -1 fits that with the least churn. It has to be applied to every lookup in the method, including the highlight colour, the auto-size mode, the min, max and step values, and the preset sizes array. If one lookup were missed, the bug would remain for that attribute alone, which is easy to overlook. I still need to confirm the type of `m` and that its two-argument get takes a default value, and check whether other parts of the class do similar lookups.

The second issue is in `setAutoSizeUniform`. It rejects a negative min, a max below min, and a negative step, but a step of 0 gets through to the code that expands the range into `autoSizeTextSizes`. A zero step probably either loops without advancing or divides by zero when counting entries. Either way there is no sensible list of sizes. Tightening the check to `stepSize <= 0` makes 0 throw `IllegalArgumentException` like the other bad inputs, and the doc comment should say "a step below 1" instead of "a negative step". Callers that pass 0 and relied on it not throwing may need a look, though such calls could hardly have produced anything useful.

Some edge cases. A mapped index of exactly 0 is still valid and must still be read, and the guard with `>= 0` keeps allowing it. Attributes whose entry exists but has no value in the typed array already go to the default through `hasValue`. For the step, 1 is the smallest allowed value. Min equal to max with step 1 should still work as before.

Tests should build a map missing one key, for example the text size key, over a typed array that holds a value at index 0, and check that the 20sp default is used and not the index-0 value. A mapped attribute at index 0 should still be honoured. For the uniform setter, step 0 should throw, step 1 should succeed, and negative steps and max below min should still throw.